The main screen still calls the old names on the login store, the received-message store, the city store, the input footer and the dialog helper. Those stores and helpers have been reworked, so the main screen needs to follow their current API. It also reads the current circle from the shared-preferences data and not from where the circle page records it, so it can open on a circle other than the one last shown. The main screen should behave as before: tabs, badges, login prompts, push setup, city switch and the back-key exit prompt. Tests should cover it.

Today MainActivity asks the login store whether a user is logged in through `checkLogState()`. It does this in five places: the badge refresh, push initialisation, the resume path that refreshes the message fragment, the post button, and the header-right search in circle mode. The badge count comes from `getReceivedMsgStore().getContentListByType(actionName)`. `initState()` takes `circleType` from `getShareData().getCircletypeToIntValue()` and the city from `getCityStore().loadCurrentCity()`. The back-key handling asks the single-circle fragment's input footer `isShowing()` and pops `UIHelper.showConfirmDialog`. The stores and helpers behind these calls now use other names, so the activity has to follow them.

The behavioural part is the circle id. Reading it from the shared data means the main screen can disagree with the circle page about which circle is current. I'll read it from `getCircleApi().getCurrentCircleId()`, the value the circle page itself stores, and add a short comment saying so. The city also moves to `getCityStore().getCurrentCity()`. After that the existing `city != null` check still decides whether `cityId` is set, so a missing city takes the same path as before.

On resume, the guard is now `isCreated() && !isRefreshing()`, and its comment claims overlap is prevented here. I'll use `isLoggedIn() && messageFragment.isReady()` and reword the comment so it only promises that the refresh waits until the fragment's views exist. I still need to look at the fragment to confirm what `isReady()` covers. I also need to confirm that `refresh()` itself copes with a call arriving while a refresh is already running. If it does not, that protection has to live in the fragment, not be dropped silently. I won't keep two separate flag checks in the activity, because then the activity keeps its own idea of the fragment's state.

The other calls are straight renames with the same meaning. `checkLogState()` becomes `isLoggedIn()` everywhere, matching what the comment activity now calls on its login manager. `getContentListByType` becomes `getMessages`, keeping `.size()` and the friend-prompt branch as they are. `isShowing()` becomes `isOpen()` on the input footer in both back-key paths. The exit prompt goes through `showConfirmDialogDefault` with the same title, message, OK label and `MainLogoutListener`. The null checks on `newFriendCountText`, `unreadMsgText`, `singleCircleFragment` and `inputFooter` stay, so a back press before the circle fragment exists still does nothing risky. I should search the rest of the project for remaining callers of the old names, because other screens probably need the same treatment.

Edge cases: a logged-out user must still get the login prompt from the post button with `MainLoginCallback`, and in circle mode with no city selected the search has to fall through to `SwitchCityActivity.launch`. Push must not be initialised when logged out. The badge must stay hidden when the unread count is zero.

Tests should run under Robolectric against the local app server. For a logged-in user in a given city, the main screen should show that city in `header_left`, show the city's circle and a dynamic posted there, and list a group created under the current circle id on the group tab, with the header title switching accordingly. Further cases should cover the login prompt when logged out, the city switch, the "me" tab, and the back-key behaviour: the first press closes an open input footer, and the next press shows the exit confirmation.